The Robolectric job tests carry job and issue numbers from an old tracking scheme, and those numbers mean nothing to anyone reading the code now. In StartJobsTest the class comment speaks of "J1-J11", each @Test comment opens with a tag such as "J3" or "J10", and each method is named like j3_smsLoginRefusesWrongCodeAcceptsIssuedOne. Other test classes do the same, and one mentions "Issue 15". The numbers should go from the names, comments and class docs so that each test is described only by what it checks. Test behaviour and assertions stay exactly as they are.

Every test in StartJobsTest points back to an external numbering. The class Javadoc reads "The start path J1-J11". Each @Test line comment starts with a J-number. Each method name starts with the matching prefix: j1_, j2_, up to j11_. Three tests share J1, and no test carries J9. To a reader the numbers are noise, and the gaps and repeats make them look like they map onto some list that matters. The descriptive part of each name and comment already says what the test proves, so the prefix adds nothing.

The fix is to remove the numbering and keep the descriptions. For each method I drop the jN_ prefix and keep the camel-case rest. For example, j1_splashGoesToLoginOrWithTokenToMain becomes splashGoesToLoginOrWithTokenToMain, and j10_expiredTokenLogsOut becomes expiredTokenLogsOut. In each comment I delete the leading "J1", "J2" and so on, and the sentence after it still reads correctly. The class doc becomes "The start path splash, agreement, logins, the main screen, logout, per-screen service." The J11 comment runs onto a second line about Robolectric's running-service list and BaseToolActivity.isWorked. I change only its first line and keep the explanation intact.

Another approach would be to keep the numbers and add a mapping somewhere. That keeps the dependency on an outside list that the code does not need. I could also rewrite the descriptions, but they are accurate already, and keeping them unchanged keeps the review small.

I need to check for name clashes once the prefixes are gone. The three former J1 tests become splashGoesToLoginOrWithTokenToMain, newerVersionDownloadsApkFromServer and serverDownShowsRetryExitDialog, which are all distinct. The same applies to the pairs that shared a number in the other classes. In ChildManagementTest both J66 tests become addAndEditChild and childFormRules. In TemperatureTest the combined j84_j85_j86_reportsAndWarningSwitch becomes reportsAndWarningSwitch, and its comment loses the J85 and J86 mentions inside the text as well as the leading tag. Methods are found by the @Test annotation, not by name, so the JUnit runner is not affected. Anything that selects tests by name, such as a CI filter or a script, should probably be checked for the old names.

The same pattern runs through MyTabJobsTest, TemperatureTest, ChildManagementTest and probably other job test classes. In MyTabJobsTest several comments are only "// J114" and similar, so they go entirely and just @Test remains. Its class doc drops "Issue 15:". One comment reads "J119 (and J157's progress on the update dialog)", and I reword it to "with the download's progress on the update dialog" so the meaning survives. Some string literals inside test bodies, such as the cache file path "img/j117.bin", contain the old numbers. They are test data, not labels, and changing them gains nothing, so they stay.

Test bodies do not change at all. The assertions, stub server setup, logins and expected toast text stay exactly as they are. The check after the change is that the suites compile, that the same number of tests run under the new names, and that all still pass. The change is purely a rename, so I am not adding any new test.